Geocoding results from the Geopunt service come back with garbled characters. Belgian street and place names with accents, such as é, è or ë, show up as two odd symbols in suggestions and results. The responses need to be decoded correctly so that names display as intended.

In GeocodeGeopunt, both request paths download the JSONP response into a BufferOutputStream. They then turn the raw bytes into the string text64 using ISO_8859_1, and only after that strip the "window." + callbackName + cntCallback + "(" wrapper and parse the JSON. The service probably sends UTF-8, which is the normal encoding for JSON. Decoding each byte as Latin-1 splits every multi-byte character into one wrong character per byte, which matches the mojibake users see. The fix is to decode with UTF_8 in both places, the lookup path and the one that logs "Got response" through Message.print. That log will then show the real text too.

The callback prefix and the JSON syntax are plain ASCII, so stripping the wrapper behaves the same either way. A test should feed a response containing an accented name as UTF-8 bytes and check that the parsed name matches exactly. It should also check that a pure-ASCII response is unchanged.